The analytics tracker contract that events and screens implement now declares its Duet name, Duet data and Firebase data as Kotlin properties, no longer as getter methods. The providers main-screen analytic events still override the old getter-style members, so this sealed hierarchy no longer builds against the tracker. Bring these events in line with the property-based contract, so that every tap and search event keeps reporting exactly the same event name and bundle contents to both Firebase and Duet. The aim is a build that compiles with no change in what analytics receive.

Most subclasses of ProvidersMainAnalyticEvent currently override getFirebaseData() to build their Bundle. Search events fold the filter query values into string entries, where a null value becomes the text "null" and a repeated key keeps the last value. The action-based tap starts from the action's analytics bundle and then overwrites "name" and "id". The bottom button stores its possibly null text under "button". The history tap returns the item's bundle or Bundle.EMPTY. The search and specialty item taps write "name" and "id". The base class overrides getDuetName() to return analyticName, and getDuetData() to stringify firebaseData. That last one already reads it through property syntax, so Kotlin has been treating the getter as a property all along.

The tracker types probably declare duetName, duetData and firebaseData as abstract vals now. Method overrides no longer match anything, and that breaks the build. The plain fix is to turn every override into an override val with a custom get(). A stored val initialized once is the alternative, but I don't want it. A custom getter runs the body on each access, the same way the functions did, so each read still builds a new Bundle. That matters for the action-based event: action.getAnalyticsBundle() is called and then changed through apply, and keeping that on every access avoids holding onto, or sharing, a bundle the action owns. For the data classes, a stored property would also add a field, and holding fields is not what these events are for.

Some details need care. TapHeaderSpecialty and any other object that has no firebaseData override probably rely on a default in the base contract, and I should confirm one exists now that it is a property. Elsewhere the same member is declared as Bundle? in places, so the contract type is probably nullable. Overriding it with a non-null Bundle here should still be a valid narrowing. The screen trackers, ProviderScheduleAnalyticEvent and the fragments all need the same conversion. Any Kotlin callers that used get-style calls, such as getStringifiedMap(getFirebaseData()), need to switch to property access as well. Several fragments also rename MVVM binding arguments to onState and onFlow in the same pass, but that doesn't touch this file.

A test should pin down the bundle contents for each event. That covers the "null" string for null filter values and the last-wins rule for a repeated key. It also covers provider name and id replacing keys from the action bundle, and the Bundle.EMPTY fallback for the history item. Beyond that, duetName should equal analyticName, and duetData should equal the stringified map of firebaseData.